In BaoCaoTest, the test doanhSoTheoTuyenVaKhachHang does not drive the month spinner the way a real device does, so it cannot confirm that changing the month reloads the report only once. That test should behave like a real device, and the behaviour must not carry over into the other tests in the class.

BaoCaoTest starts every test through setUp, which calls batDau, and there is no tearDown. The test doanhSoTheoTuyenVaKhachHang deletes the orders for "105", adds one for today, opens "Doanh số theo tuyến" and then works with the month spinner. Under the default Robolectric behaviour, spinner selection probably does not fire listeners the way a device does. That can hide or add extra reloads, so the "reload once per month change" behaviour goes untested. Robolectric reads the system property robolectric.useRealSpinnerSelection, so I set it to "true" at the start of this one test and leave a Vietnamese comment explaining why.

System properties are global to the JVM. Unless I reset the property, it leaks into every test that runs after this one and changes their spinner behaviour. So I add an @After tearDown that clears it after every test, and import org.junit.After. Clearing in @After also covers the case where the test fails partway through. I don't turn the property on in setUp for the whole class, because the other tests may depend on the default selection behaviour. That still needs a check before widening it.